In the pattern edit list, two text edits that the app refuses still change a row's stored colours. Typing an emoji is refused with a toast, and an insert that makes the row too wide is put back. Both restore the text, but the colour list saved for that pattern still shifts, so later characters get the wrong colours. Keyboard "previous" navigation also never reaches the first row; it stops at the second. A refused edit should leave both text and colours as they were, and "previous" should reach row 0.

The title TextWatcher in onBindViewHolder stores the old text in beforeTextChanged. In onTextChanged it filters emoji by calling setText on the same field. It then always calls newupdatecolor with charSequence.length() minus oldstr.length(). After that it handles the row through the canin branch, which resets the row with setmoreclor. Both setText and setmoreclor rewrite the field while the watcher is still running. That re-enters beforeTextChanged and onTextChanged, which overwrite oldlen and oldstr and call newupdatecolor again. So one refused emoji shifts the colours for the insert, and the nested reset shifts them again with a stale baseline. A too-wide insert also shifts them, even though the text is put back.

I want the watcher to ignore changes it makes itself. I'll add a resetting flag on the watcher instance. It is set around the emoji setText and around setmoreclor, and both text callbacks return early while it is set. I considered removing and re-adding the watcher, but a flag is simpler and keeps the nested edit fully invisible to the colour bookkeeping. The user's own edit is still counted once.

For the count itself, the delta should come from the field as it stands after filtering, so I'll use viewHolder.title.length() and not charSequence.length(). A rejected emoji then nets zero against oldstr. newupdatecolor should also only run when the text is going to stay. canin appears to be the too-wide check, since its branch is where the row gets put back, so the call goes under !canin. I need to confirm canin's meaning before relying on that. afterTextChanged already skips saving while the row is too wide, so the stored pattern text is still the last fitting one.

Two smaller fixes go along with this. IME_ACTION_PREVIOUS tests point-1>0, which blocks moving from row 1 to row 0; it should be >=0. mListEdit is static, and the constructor replaces it for every new adapter, so an older adapter's listeners could reach into another adapter's fields. I'll make it an instance field and reword the constructor comment so only mDataset is called shared. Any other code that reads ItemListAdapter.mListEdit statically still needs a look, because it will no longer compile.

The test should open a row with text "AB" and colours "1-2". It inserts an emoji in the middle and checks that the text stays "AB" and the stored colours stay "1-2". It then inserts a long run of letters that overflows the row and checks the same two values. Another useful check is focusing row 1 and sending "previous" to see focus land on row 0.